The sign-up screen tests are hard to read because of how they simulate a face scan. Each scan starts the detection screen by hand, answers its camera request, waits for it to close, and passes its result back to the sign-up screen. Other face tests repeat the same steps. Reading or clicking the resulting dialog also takes a long chain of window and view calls. I want a test to say "the camera takes this photo, or is cancelled" in one step, and to read and click the dialog briefly. The tests should check the same things as before.

Right now `scanFace` in the sign-up test does the whole detection round trip itself. It takes the next started intent for `DetectLoginActivity`, starts that screen, answers its `MediaStore.ACTION_IMAGE_CAPTURE` request with the photo (null means cancelled) and waits until the screen is finishing. It then copies the detect screen's result code and intent into `receiveResult` on the sign-up activity. After that it waits for a new dialog to show and returns the `Dialog`. A separate `tip` helper pulls the first text out of the dialog's decor view. The tests click buttons through `clickText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), …)`.

The problem is that this knowledge is spread out. Every test that scans a face has to know which activity does the detection, how it asks the camera, and how its result travels back. The bridge tests for the face checks follow the same steps through their own `faceScreen` helper. If the detection flow changes, every copy breaks. The tests also read as plumbing instead of as the behaviour they check.

I'll put the round trip behind one call, `FaceCamera.recognise(activity, photo)`. It starts whichever face screen the activity launched, feeds it the photo or a cancel, and delivers the result back to the caller. Because both the sign-up test and the bridge test use it, it fits as a shared test helper in the face package. It is better than a helper on the sign-up test's base class, because the face bridge tests run on a different base. Then `scanFace` only needs to remember the current dialog, call `recognise`, wait for a different dialog to be showing, and return its texts.

On the dialog side, I'd rather return a `List<String>` of the latest dialog's texts than the `Dialog` itself. The assertions compare texts anyway, and `tip` then becomes `.get(0)`. Clicking goes through a `clickInDialog(text)` helper on the latest dialog. Both helpers probably belong in the shared test base next to `texts` and `clickText`, because the update-dialog test in the bridge suite wants the same shape. None of the sign-up test's methods need `throws Exception` any more, so they drop it, and `scanFace` can be static.

There are a few edge cases. The "dialog changed" check must stay. After "继续报名" the old dialog may still be the latest one, so returning too early would assert the previous message. A null photo must still mean the camera was cancelled, so "未识别到人脸" still comes up. In the first test I check the `trs` extra with `peekNextStartedActivity`, which leaves the intent in the queue. `recognise` can then still find the detect screen it needs to drive, and it probably takes that intent off the queue. I also need to confirm that `recognise` waits for the result to arrive and that the dialog wait still covers the async server call.

The tests should keep pinning down the same behaviour. A recognised worker (1003) is signed up. The dialog reads exactly "李军培训报名成功", "继续报名", "结束报名". The stored record has the worker ID and the uploaded face bytes. "结束报名" goes on to `SignUpInfoActivity` with the record id. An unknown face gives "该工人未人场", a cancelled scan gives "未识别到人脸", and an already signed-up worker gives "李军已报名" without a second entry in `SignUps`.